The enemy stats loaded from the level table are stored in fields named as if they were body dimensions and an AI range. They actually hold attack power, defense and experience reward. The misleading names make the damage, defense and reward code hard to read and easy to misuse. Each stat should be named for what it means.

In Enemy.loadData, table columns 4, 5 and 6 go into bodyWidth, bodyHeight and aiRange. None of these is used as a size or a range. BattleScene reads bodyWidth as the attacker's power, bodyHeight as the target's defense and aiRange as the experience awarded. In HeilongMonster, bodyWidth is passed as the first argument when building each MagicBallEffect, both for the facing shot fired when waitCounter is even and for the random drop after waitCounter passes 10. That argument is probably the projectile's damage. So I rename the three fields to attackPower, defense and exp. This is a pure rename, so behaviour stays the same.

I could leave the fields and just add comments, but the names would keep misleading anyone who reads the call sites. Every reference has to move together or nothing compiles. That means the Enemy declarations and loadData, BattleScene's per-variant switches, HeilongMonster's MagicBallEffect calls, HuoyaojingMonster's and Shooter's beam setup, and the test that sets the experience value. Existing battle tests should still pass unchanged, confirming that damage, defense and reward values are unaffected.